On a test's leaderboard, the overall tab ranks students across every batch that took the test. There is no way to narrow that list to the batches a tutor cares about. The app already learns which batches took the test and hands them to the screen, but the screen ignores them, so the overall ranks always mix every batch. Tutors want to pick one or more of those batches from a filter on the overall leaderboard and see only their students ranked. Switching tabs should drop any filter, and the batch tab should offer none.

Today LeaderboardActivity fetches ranks through fetch(clear), which calls presenter.fetchLeaderboard with the test id, the batch test id (or -1 when overall is true) and a freshly made empty HashSet for the batch ids. Because that set is always empty, the leaderboard can never be scoped to particular batches. The presenter already calls back showBatches with the batches' NameId list, probably when the overall ranks come in, but the activity's showBatches is an empty body. So the data for a filter arrives and is dropped. The page layout already has llFilters and tvFilters, and nothing in the activity uses them yet.

The fix is to keep the picked batch ids in a field, a HashSet<Int> named batchIds, and pass it instead of the throwaway set. I'll also keep one FilterAdapter that holds the batch checklist. When showBatches fires, I make llFilters visible and feed the adapter MyBottomSheetDTO items built from each batch's name and id. Whether the presenter sends batches only for the overall ranks needs a check. If it sends them for the batch tab too, the filter would show there, and I'd want it hidden.

For the picking itself, I'll reuse the existing assignment filter bottom sheet layout (layout_bottom_sheet_assignment_filters with rv_Batches, iv_close, tv_clear_all_button and btn_apply_payment_filter). Writing a new sheet for one list would be more work than reusing it. Reusing FilterAdapter, rather than a plain checkbox list, gives me clearSelection, restoreSelection and getSelectedIds. When the sheet opens, I clear and then restore from batchIds, so it shows the applied state and not leftover checks from a sheet that was closed without applying. Clear-all only changes the adapter. Only apply copies the selection into batchIds and refetches with clear set to true, so closing the sheet changes nothing. An empty selection after apply means an empty set, which gives the old unfiltered behaviour.

Tab changes need care. When the user switches tabs, I clear batchIds and hide llFilters before refetching. Otherwise a filter picked on the overall tab would leak into the next overall load, or the filter row would linger on the batch tab. The swipe-to-refresh and paging calls go through fetch, so they keep the current filter, which is what a user would expect. On the batch tab batchIds is empty after the switch, so the batch ranks are unaffected. The adapter's items are replaced on each showBatches call, and restoreSelection should simply skip ids that no longer appear. That is worth confirming in FilterAdapter.

The class doc should say that the overall ranks list the batches that took the test and that the filter sheet narrows them. New imports are needed for RecyclerView, FilterAdapter, MyBottomSheetDTO and BottomSheetDialog. I'm not touching the presenter's signature, since it already takes the set. Whether it really narrows the query by those ids should be checked on the presenter and API side.

A Robolectric job test should walk the real flow. A tutor signs in, opens an online test that two batches took, opens its leaderboard, switches to the overall tab and waits for tv_filters. Then the tutor opens the sheet, picks one batch, say "Maths - Class 10 A", and applies. The assertions should be that a student from the other batch disappears, and that the remaining student and their score stay while the other batch's names and scores are gone. That pins down both that the ids reach the fetch and that apply clears and reloads the list.